Image loading across the UI (avatars, tag icons, guardian icons) goes through `image.ImageLoader2`, a name that suggests a temporary second version. Every caller, starting with the blog list adapter, should use the plainly named `image.ImageLoader` with the same load behaviour, so there is one obvious entry point.

Today `BlogAdapter.convert` imports `image.ImageLoader2` and calls `loadAvatar` on the blog author's avatar for `R.id.iv_head`. The same class is used in many other places: other adapters, the blog detail screen, profile editing and friend details. They call `loadAvatar`, `load`, `loadImage`, `loadTransformed` and `loadWithSize`. The goal is a pure rename to `ImageLoader`. Method names and arguments stay the same, so each call site only needs its import and class qualifier changed. I won't touch the surrounding binding logic.

Because this is a rename, it has to happen everywhere in the same change. Any leftover reference to `ImageLoader2` will fail to compile. I'll probably need to check the rest of the project for other users, and also whether an older class already named `ImageLoader` sits in the `image` package and could clash. There is no runtime behaviour to test here. A clean build of all modules plus a quick look at avatars loading in the blog list should be enough.